The integration tests label the data they create with opaque tags such as "G5" and "G2T", for example "G5 template", "G5 hall" and "G2T Floor". The prefixes mean nothing to a reader, and anyone looking at a database or log after a run cannot tell what the rows are. The test fixtures across the suite should use a plain, self-explanatory "Test" prefix instead. The tests must keep asserting exactly what they assert now: status codes, set counts, renamed values and search matches. Only the labels change, so the fixtures read consistently and are clearly recognisable as test data.

In TemplatesTest, every label the test writes carries a "G5" prefix. The templateSet helper names its scheduler name("G5 day"), and createTemplate posts a template called name("G5 template"). The CRUD test renames through PUT to "G5 renamed " plus the id and merge-patches to "G5 patched " plus the id, then asserts that exact string back. It also duplicates with the query parameter name=G5%20copy%20 plus the id. The schedule-on test creates a physical zone called name("G5 hall"). Sibling tests use "G2T" in the same way. The prefix has no meaning to a reader and makes the suite look inconsistent, so I want one neutral word, "Test", everywhere.

Swapping the prefix is all this calls for. I keep the name(...) wrapper and the appended ids exactly as they are, because those are probably what keep names unique between runs and tests. The prefix only affects readability. I considered pulling the prefix into a shared constant, but the strings are short and inline, and a constant would make the asserted values harder to read at a glance, so I keep them literal.

Everything tied to a label has to change with it. The merge-patch body and the isEqualTo on the patched name must both become "Test patched " plus the id, or the assertion breaks. The duplicate URL keeps its %20 encoding, so "Test%20copy%20" plus the id stays a valid query. In ZonesTest the search query "g2t%20f" relies on a case-insensitive match against "G2T Floor". It becomes "test%20f" against "Test Floor", which keeps that same relationship. The expected result is still that the floor is found and the building is not, because "Test Building" does not match "test f". The device stringid 'G2:T0:00:00:00:01' embeds the old tag too. I turn it into a plain MAC-like '02:00:00:00:00:01', and any later lookups by that stringid need the same update. ZoneVolumesTest and SitesTest need their zone names, site name and expected zoneName values updated consistently. In SitesTest, the isNotEqualTo check against "Test Site" must still use the same literal as the refused PUT.

There is one edge case: a broader search could now match names that happen to contain "test". I should check that no fixture or seed data elsewhere contains "test f" or collides with "Test Site". The site check asserts that the first site's name differs, so a seed site already named "Test Site" would give a false failure. That is unlikely, but it still needs a look.

No behaviour changes, so the existing assertions are what pin this down. The status codes, the count of two template sets after PUT, the patched name round-trip, a duplicate getting a new id, 422 for a physical zone and 404 for an unknown one must all still hold. I will run the whole suite to confirm that every renamed literal and its matching assertion agree.